Java callers of the preferences helper still have to go through its `Companion` object for most settings, such as first-run state, tutorial and rate-app flags, UTM values, PiP and player sound, the 301 flag and player minimizing. Only a few settings can be called directly on the class. That makes call sites inconsistent and wordy.

Every preference accessor should be callable directly on the class, with the same behaviour and return types it has today.

It should also be possible to persist, alongside the other preferences, that the user has closed the hint.

Right now PreferencesOperations keeps its real logic in the nested Companion class. Each getter or setter there opens the "Preferences" SharedPreferences file through FacebookSdk.getApplicationContext() and reads or writes one key, committing with apply(). The outer class already has a few static forwarders, for example updateHashForChannelList, which just calls Companion. Most accessors have no such forwarder, so Java code must write PreferencesOperations.Companion.isFirstTime() and similar.

The need is consistency for callers: one way to reach every preference. I am doing the same thing in neighbouring helpers. EventsOperations and FlavorMethods get static forwarders to their Companions. UserInfo and MovieOperations instance methods such as getUserInfoRequest and getMovieInfoRequest become static outright. So this file should follow the same pattern.

I could instead make the Companion methods themselves static and drop the Companion. That would break every existing call through Companion, and I have not checked them all. Keeping Companion as the single implementation and adding thin static methods on the outer class leaves behaviour in one place. Old call sites keep working, and nothing is duplicated. Each forwarder is a one-line delegation.

The forwarders must mirror the Companion signatures exactly, even where the names look odd:
- isAutoUserId and isSignupMethod return int, and isParentalEnabled returns a String; changing those would ripple into callers.
- setAppRateDelayed takes a long, while isAppRateDelayed returns a boolean.
- isPromoTvShown takes a ConnectTvViewModel.BannerType, so the outer class needs that type reachable.
- set301 takes no argument.
- get301 and getShowWatchInfoDialog are getters with get-prefixes rather than is-prefixes. I keep those names so the outer and Companion APIs line up.

For the hint, I add a Companion setter next to setPlayerMinimizing. It writes a boolean under "isCloseHint" in the same "Preferences" file via apply(), plus a matching static forwarder. I am only adding the write side. I still need to check whether anything reads "isCloseHint", and whether a getter belongs here later. Because apply() is asynchronous, a read immediately afterwards in another process would not be guaranteed. Within the app process, SharedPreferences reflects the in-memory value.

Beyond the sibling helpers already mentioned, callers can migrate from Companion.x() to the static form at their own pace. Nothing forces that. I should still confirm that no existing static method on the outer class clashes in name or signature with the new ones.

A test should pin down that each static forwarder returns exactly what the Companion method returns for the same stored state. Setter and getter pairs should round-trip: setPiPEnabled with isPiPEnabled, setPlayerSoundEnabled with isPlayerSoundEnabled, the UTM campaign, medium and source strings, setPlayerMinimizing with isPlayerMinimizing, and set301 followed by get301. It should also check that the hint setter stores true and false under "isCloseHint" in the "Preferences" file and does not touch other keys.